Closing the navigation drawer from a drawer item's click is wired to our own app.ui.material.ModalState type, not to the Material 3 drawer state that screens now hold. The click action and the close job should work directly with Material 3's DrawerState, so tapping a drawer item closes the real drawer with no separate state type to keep in step.

In ActionLambda, kind 4 casts arg0 to a CoroutineScope and launches ModalStateJob on it. The state comes from arg2, which is cast to ModalState. It then invokes arg1 as a Function0 right away, without waiting for the job. ModalStateJob just returns a suspend block that calls state.close(). The only thing tying this to ModalState is the declared type. Callers that now hand over an androidx.compose.material3.DrawerState would fail the arg2 cast. So I retype the job's parameter to DrawerState and change the cast in kind 4 to match. The ModalState imports go away in both places. DrawerState also has a suspend close(), so the job body stays the same.

I'm not wrapping DrawerState in an adapter, because that would keep two drawer-state types alive. Every place that builds a kind-4 ActionLambda probably needs checking, to be sure arg2 is a DrawerState, since a wrong argument only fails at runtime. A test should confirm that kind 4 closes an open DrawerState, and that the callback runs before the close finishes.